On the take-picture screen, the "final data" yes/no choice saves only "yes". If the user picks "no", the FINALLY value already loaded stays, so a record can't be switched back to "no". Also, in the locked read-only state, the individual yes/no buttons still respond to taps.

Right now putValueToEntity sets mInventory.setFINALLY("1") when the first RadioButton in whetherFinallData is checked. It does nothing otherwise, so whatever FINALLY was loaded earlier is kept. Going from "1" to "0" is impossible. The fix is an else branch that writes "0". The mapping comment says 0 is "no" and 1 is "yes", so writing "0" whenever the first button isn't checked matches that. If neither button is checked, this now writes "0" as well. That seems reasonable here, but it is a change from keeping the loaded value.

In the disabled branch, the code calls whetherFinallData.setEnabled(false). Disabling a RadioGroup does not disable its children, so the buttons can still be toggled. I'll loop over getChildCount() and disable each child. A test should check that unchecking "yes" saves "0" over a loaded "1", and that the child buttons ignore taps when disabled.